Choosing Help → About (and Account…) from the menu does nothing visible. It should bring up the welcome screen over the open project, showing the app's name, version and build, and the account card. Closing a project or opening a file should update that screen in the same way.

Today operationRunning is its own mutable state, created false. setBusy writes only to it, and accountCardShown is an alias of it. The menus' About and Account… (PanelActionDispatcher kinds 1 and 2) and closeProject go through setBusy. So they flip a flag that, as far as I can tell, no screen draws, while the welcome screen follows welcomeShown, which setWelcome sets. The menu entries and the assistant's account card are therefore wired to a state that never reaches the UI.

I could change each caller to call setWelcome directly, but setBusy has several callers and the assistant reads accountCardShown. Making operationRunning the same object as welcomeShown, and having setBusy delegate to setWelcome, fixes every path at once and keeps the existing names. welcomeShown has to be initialised before operationRunning in the constructor; I still need to confirm that order. I also need to check whether any reader expects operationRunning to start false when welcomeShown starts true. The doc comments should say that it is now the welcome screen. A test should open the sample site, click Menu, Help, About, and find "Version 27.10 (6)" in the window.